The stays job tests check that a stay's detail page opens and that a city's lodging list shows its products. Nothing checks that tapping a photo on a stay's detail page opens its photo gallery. Add coverage so this flow stays working.

The tests in StaysJobsTest launch the app through deep links with Start.startApp, such as a detail link with DATES or a lodging list link with a cityKey. They use assertShows to check what is on screen and next to reach the activity that follows. The photo viewer reached from the detail page has no test. I will add one that opens the detail for 3001 and confirms "Hanok House Seoul" is shown. It then finds the ViewPager at R.id.photoViewPager and clicks the first child of its first page. That target is probably the image view that holds the click listener.

The new screen is picked up with next(detail, 30). The test checks that it also shows the stay name. It also checks that its R.id.recyclerview holds exactly 3 children. That count should match the photos the fixture data has for stay 3001, which I still need to confirm. Clicking a page child relies on the pager having created its first page when the detail loads.